Every plugin base class that implements IPlugin has to repeat the same empty onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy and onActivityResult bodies, even when it uses none of them. Plugins should be able to override only the lifecycle calls they care about.

Right now IPlugin declares all eight lifecycle methods as abstract, so every implementor must supply them. IBUmp and IBReport each carry a full set of empty overrides for this reason, along with the Activity and Intent imports those overrides need. That is boilerplate, and each new plugin type would have to copy it again. Making the methods default no-ops in the interface fixes this in one place. I could add a shared abstract adapter base class instead, but IBUmp and IBReport are abstract bases of their own, and a single inheritance slot is a poor fit for that. Interface defaults need Java 8 language support, which the build probably already enables; I still need to check that.

After the interface change I remove the empty overrides and the now-unused imports from IBUmp and IBReport. I should also look at other implementors of IPlugin for the same boilerplate. Any class that overrides a method with real behaviour keeps it unchanged. A test should confirm that a plugin implementing none of these methods still compiles and that PluginManager can call every lifecycle method on it without effect.